Calling CipherUtils.encrypt always fails with a NumberFormatException before any encryption happens, so nothing that relies on it can work. It should run through and return the encrypted bytes for a valid IV, key and data. The same startup crash affects LicenseProvider's delete, getType and insert.

At the top of encrypt, the guard value comes from Integer.parseInt(""), and parsing an empty string throws a NumberFormatException. So every call fails before the SecretKeySpec is built or the cipher is touched. guardText, carriedText and the stepText assignments in each branch are also empty strings. They are probably parsed the same way further down, which would make them fail in the same manner. I will make all of these "0". Then guard is 0, the else branch builds the SecretKeySpec and sets state to 6, and the rest of the state flow runs as written. I am choosing this over rewriting the guard logic because it keeps the method's control flow exactly as it is and only removes the crash.

The same pattern breaks LicenseProvider's delete, getType and insert, so those need the same change. Other classes that use the empty-string parse still need a look. A test should call encrypt with a well-formed IV and key and check that it returns bytes rather than throwing NumberFormatException. A round trip is worth adding if a matching decrypt exists, but that still needs checking.